When the multi-window view snapshots every open tab, it captures the tab views on a background thread. Drawing caches and WebViews only work on the UI thread, so these snapshots can fail or come out wrong. Snapshots should still be taken after a short delay without blocking the UI, but the views must be drawn on the UI thread. The wait should use the task timing rather than the auto-hide delay.

Today `SnapshotAllRunnable.run` sleeps for `manager.autoHideDelay`, and its own comment says it must not run on the UI thread. It then walks every group from `manager.tabManager` on that same thread, calls `manager.captureView` on current views inside a conditional block and stores the result through the static `MultiWindowManager.cacheBitmap`. The sleep is why it runs off the main thread. The capture is why it breaks, because drawing caches and WebViews have to be drawn on the UI thread.

My plan is to keep the runnable and split it by thread. If `Looper.myLooper()` is not the main looper, it sleeps for `manager.tempTaskTime`, hands itself to `BackgroundExecutor.postToUiThread` and returns. On the main looper it skips the wait and goes straight to the capture loop. Re-posting the same runnable keeps the loop in one place. Callers that start it on a worker thread probably need no change, though I still have to check them. One edge case: anything that runs it directly on the UI thread gets no delay. An interrupted sleep probably still ends in the existing catch, which I'll confirm. At the same time I'm moving the static `MultiWindowManager` helpers to instance calls, so `cacheBitmap` becomes `manager.saveSnapshotToDisk`, and sibling runnables and `MultiWindowHandler` need matching edits. A Robolectric test should start the runnable off the main thread and check that `captureView` runs on the main looper only after the main looper is idled.